The order confirmation screen still calls the dialog library and the quantity input dialog through short, unclear names: a dialog type called `g_2` and single-letter builder calls such as `c`, `d`, `a` and `i`. Other screens now use the readable dialog API, with `BaseDialog` and methods like `setTitle`, `setContent`, `setListener` and `show`. This screen should use that same API, so it builds against the current library and reads the same way as its neighbours. Its behaviour should not change: the start-up loading indicator, the quantity prompt with its five-item limit, and the order and pay-status requests.

Right now `ConformOrderActivity` keeps its `countDialog` field typed as `com.hjq.base.g_2`, and `onCountConfirmed` takes a `g_2`. The `tv_count` tap builds the quantity prompt as `new InputDialog.Builder(this).c(...).d(...).a(...).i()`. What each letter means is unclear. The input dialog's builder now exposes `setTitle`, `setContent` and `setListener`, and the listener's `onConfirm` hands back a `BaseDialog`. `PersonalDataActivity` already uses that form, so the old calls and the `g_2` signature no longer line up with the dialog code.

I'll switch the import and the field to `BaseDialog`. I'll rewrite the prompt as `setTitle("输入购买数量").setContent(current count).setListener(new ConformOrderDialogListener(this)).show()`. `onCountConfirmed` will take a `BaseDialog`, so `ConformOrderDialogListener` can pass its dialog straight through. That listener probably needs the same signature update, and I still need to look at it. I'd rather move every call over to the readable names than keep an adapter that maps the old letters onto the new methods. `NaxinDetailActivity` is being converted the same way, so an adapter would only leave two vocabularies in the project.

The same sweep touches two smaller things. The start-up call `showLoading()` becomes `showDialog()`, which is probably the loading-dialog method on `MyActivity`. I should confirm it shows the same indicator and that whatever hides it after `loadDefaultAddress` still matches. `createOrder` and `queryPayStatus` declare their params as `HashMap<String, Object>` instead of `Map`. This is probably because `HttpUtils.post2` takes a `HashMap`, as the `NaxinDetailActivity` request does now. The keys and values stay as they are: `item_id`, `type` "alipay", `addr_id`, and `no`.

A test should pin down a few things. Tapping the count opens a dialog titled "输入购买数量", prefilled with the current count. Confirming routes the text to `onCountConfirmed` with a `BaseDialog`. Any value above 5 shows "最多购买五件哦" and returns without updating the count. The loading dialog also appears when the screen opens.